The number of items fetched per page in the alarm list, messages, patrol plans, work orders, declarations and auditor lists comes from a config field whose name suggests a retry count. The same goes for several settings flags. Anyone reading the paging code is misled. The names should say what the values are: page size, config password, and the individual feature switches.

In DeviceAlarmInfoFragment the alarm query sends "current" and "size", with size taken from AppConfig.maxRetries. The result handler then treats a page with fewer items than AppConfig.maxRetries as the last page and stops loading. The value really is a page size, and the settings screen's page-size field writes it. The name maxRetries says something else, and the Flags fields have the same problem. flagMask holds the config password, and enableLogging/enableUpdate/enableCache/enableAnalytics/verbose back the policy, function-control, language, log and debug switches.

I'll rename the fields in AppConfig and update every reader rather than add aliases, because two names for one value would keep the confusion alive. This is a pure rename, so behaviour stays the same. The same number is sent as "size" and used in the "shorter page means done" check, so those two must keep reading the same field. I also need to correct the comments that cite maxRetries. After the rename I'll still check the whole project for leftover references. A test should pin down that the requested size equals the config value and that a short page ends paging while a full page does not.